The album songs fragment calls short, unclear methods such as g(), h(), h().e().a(), a() and p() where the standard Fragment and FragmentTransaction calls belong. These do not match the support Fragment API it extends, so it will not build cleanly and its lifecycle override may not be hooked up. It should use the standard calls and work as before: read its input, show songs, and open song details.

Right now onCreateView reads its bundle through g(), builds the SongAdapter with h(), and the row click handler gets a transaction via h().e().a(). It sets the detail fragment's arguments with g(args), then calls a(R.id.content_main, fragment) and a bare a(). The teardown override is named p() and calls super.p(). None of these names match the support Fragment or FragmentTransaction API. Because they carry @Override, p() probably fails to compile as an override. The two overloads of a() on the transaction are also ambiguous to read. I will map each one to its obvious counterpart: getArguments, getActivity, getSupportFragmentManager().beginTransaction(), setArguments, add, commit and onDestroy. I will keep the "input" key, the "songs" back-stack name and the content_main container exactly as they are.

This is a rename only, so behaviour should not change. The click still passes only the song id, and the body of onDestroy stays as it is. The sibling fragments use the same odd names, along with the c.* Retrofit types and the ads types, so they need the same treatment for the project to build. A test should check three things. The fragment reads its Album from "input". A row tap adds a SongDetailsFragment to content_main with the song id under "input" and back-stack entry "songs". The transaction is committed.